In the LOV search dialog, the result list can show stale or wrong rows around a search. When the list already has entries, the blank placeholder rows shown while loading display real items instead of staying empty. The list also does not refresh when loading starts or ends. Rows should reflect the current state at all times.

Today the `loading` flag is set to true before the search request and cleared in the handler when message 200002 arrives. A comment says `getCount` adds placeholder rows on API 24+ while `loading` is true. Nothing tells the adapter that the flag changed, though. The list keeps its old row count until something else happens to refresh it. In `getView`, the blank `LovVO` is used only when `lovList` is empty; otherwise it calls `lovList.get(position)`. A position past the end of a non-empty list, which is a placeholder row, is then out of range and probably throws or shows bad data.

I'll call `adapter.notifyDataSetChanged()` right after each change to `loading`, with a null check, because the adapter may not exist yet on the first search. I'll also make `getView` compare `position` to `lovList.size()`, so every index past the end gets a blank item. That handles the empty list and the partly filled one the same way. A test should check that rows past the end render blank during loading when prior results exist, and that the placeholders disappear once the handler runs, on both the fail and success arms.